When a test calls the helper that chooses a menu item and that item sits in the toolbar's or selection bar's overflow, it fires the action straight from the menu. A real user would have to open More options first. The helper should take that same path, so tests catch problems in how the overflow is reached.

Today `choose` idles the main looper and taps the item's view if `menuItemView` finds one. Otherwise it finds the `ActionMenuView` holding the item through `barWith`, asserts that it exists, and calls `getMenu().performIdentifierAction(itemId, 0)`. Nothing ever touches the More options button. A test can therefore pass even if the overflow button is missing, hidden or can't be tapped. That undercuts the point of a helper meant to act the way a user does.

I'll walk the bar's children and find the one whose `ActionMenuView.LayoutParams.isOverflowButton` is set. I'll tap it with `UserScreen.tap`, the same helper used for real taps, and only then perform the identifier action. I'm using the layout-params flag rather than a content description or view class because it is the bar's own marker and doesn't depend on locale. The loop also copes with bars that have no overflow child. The doc comment needs updating to describe the new path. A test should fail if the overflow button can't be tapped when an item lives only in the overflow.